The helper that posts a form the way a WebView does, then checks the HTTP status and reads the page body, exists only as a private method in CountryRateTest. Other tests need the same behaviour, so it should be shared from the common test host instead of being copied.

CountryRateTest has a private static post(url, form, status) that opens an HttpURLConnection and sends the form urlencoded with the POST method. It asserts the response code, then reads the input stream on 200 or the error stream otherwise, and returns the body as UTF-8. Other tests that open CommonWebView pages with INTENT_POST will probably want the same check. Copying the method into each of them would drift over time, so I am moving it to AppHost as a public static, since the tests already use that class for shared server setup. I am writing it with fully qualified java.io, java.net and java.nio names so AppHost needs no new imports.

The behaviour has to stay the same. Any status other than 200, such as the 404 for a route with no rates, is read from getErrorStream, so the error page text is still returned. CountryRateTest then calls AppHost.post and drops its private copy and the imports that only the copy used. Its current assertions on the rate text and on "No rates for this route." are enough to show the shared helper works the same way.